The movie and styling sections on the C02ProductPartC product part are handled by the DraneBex response callback, but it no longer matches the classes it touches. It still reaches into the part through the old layout holder and its named section fields, takes the host's API client as the old client type, builds the old click listener and imports the Fenbetro list adapter from its old package. Those no longer line up with what the part and host expose, so this code cannot build. The sections should show, fill and hide exactly as before, against the current types.

Today, in both the movie branch and the styling branch, the callback takes `host.partC`. When it is not null, it reads `productPartC.partLayout` as a `ProductPartLayout`, then casts `movieSection` or `stylingSection` to `MovieStylingBinding`. It toggles the `container` visibility and, when there are items, gives the `recyclerView` a `StaffMovieAdapter` or `StaffStylingAdapter`. Each adapter receives `host.apiClient`, typed as `ApiClient`, and a `ProductPartListener(productPartC, 11)`. The import of `FenbetroListAdapter` points at `fenbetro`.

The problem is that these names describe a shape the surrounding classes probably no longer have. The product part now seems to expose its view holder as `binding`, a `ChainNode` whose two children are `firstView` and `secondView`, and not as `partLayout` with semantic field names. The host's `apiClient` field looks like an `ImageLoader`. The listener that takes the part and a request code seems to be `TaskCallback` in `app.galsaza`. The list adapter seems to live in `fenbetro.detail`. I still need to open `C02ProductPartC` and the host class to confirm the field names and types before I rely on them. The same kind of alignment is happening elsewhere, for example `R.ViewId` becoming `R.id` in `ApiResponseCallback`, so this looks like part of one broader cleanup.

I could add adapter fields or getters on the part that keep the old names `movieSection` and `stylingSection`. That would keep this file untouched, but it would leave a second vocabulary for the same two views, and one of them would drift. I'd rather point this callback at the real fields. The one thing I have to get right is the mapping: `firstView` is the movie section and `secondView` is the styling section. If I swap them, the movie list lands in the styling container and the code still compiles. So I'll check the layout inflation in the part before I settle it. I keep the local names `partLayout` and `apiClient` so the branch bodies barely change, even though the types differ.

The behaviour has to stay exactly as it is. A null `partC` still drops the result and leaves the section untouched. A success status with a null or empty list still hides the container. Any non-success status still hides it. In the styling branch success means `"0".equals(json1.statusCode)`. The request code passed to the listener stays 11 for both adapters. The casts to `MovieStylingBinding` stay as they are, so if `firstView` or `secondView` held some other binding type, the cast would fail at runtime. That is one more reason to check the part before I trust the mapping.

Besides the field accesses, I need to swap the imports: drop `ApiClient`, `ProductPartLayout` and `ProductPartListener`, bring in `ChainNode`, `TaskCallback` and `ImageLoader`, and move `FenbetroListAdapter` to `fenbetro.detail`. I also need to confirm that the `StaffMovieAdapter` and `StaffStylingAdapter` constructors accept an `ImageLoader` and a `TaskCallback` in those positions. If they still declare the old types, they have to change too, probably alongside this.

A test should drive each branch with a stub host and part. For each section, it should check that a success status with a non-empty list makes the right container visible and sets an adapter on that section's recycler view and not the other's. A success status with an empty list, and one with a null list, should each leave the container gone. A non-success status should leave it gone. A null `partC` should leave everything untouched. It is also worth asserting that the listener given to the adapter carries request code 11.